When a user logs in and the server's billing address has no city, the app appears to save everything, but the data never actually reaches the database file. Addresses saved afterwards are visible only through the app's own open connection. Any other connection, or the next app start, finds the address table empty. Saving user info should leave the database in a normal, committed state whether or not optional billing fields are present.

saveUserInfoInDB reads the login response, including the nested billing_address entry, and writes it through the shared DBClass connection. When the billing address has no city field, the method probably fails partway through a transaction it has begun: an exception or early return skips the end of the transaction. The connection is then left inside an open transaction. Later calls such as saveAddressInDB appear to work, because reads on the same connection see the pending rows. Nothing is committed, though, so another reader of PASDB.sqlite sees nothing. I will treat a missing city as an empty value rather than a failure. I will also make the transaction always end in a finally block, and mark it successful only when the writes complete. Guarding this one field alone would leave the next missing field able to cause the same silent failure. I still need to check the other save methods for the same begin/end pattern.

The test should log in with a billing address that has a region but no city, then save one address. It should open a separate read-only connection to PASDB.sqlite and count exactly one row in the address table. That proves the address write was committed and not just visible inside the stuck connection.